Tapping a row in the customer service screen (FAQ, Q&A, 1:1 inquiry and the others) sometimes does nothing. The movement counter that decides whether a touch was a tap or a drag keeps adding up across separate touches. After a few ordinary taps with slight finger jitter, a clean tap gets ignored. Also, when the system cancels a touch, for example because the list starts scrolling, the row can stay highlighted. Each touch should be judged only by its own movement, and a cancelled touch should clear the highlight without opening anything.

Right now `onTouch` increments `mnMoveCnt` on every ACTION_MOVE and never resets it on ACTION_DOWN. The existing comment says it returns to 0 only when `openURL` skips a tap. The count therefore builds up across gestures: the comment's example of three taps with 8 moves each reaches 8, 16 and 24, and the third tap is skipped even though it was no more of a drag than the first two. That is the source of the random "dead" taps. Separately, only ACTION_UP restores the white backgrounds and blue text colors. If the gesture ends in ACTION_CANCEL, the pressed-state styling from ACTION_DOWN is left in place.

The fix is to reset `mnMoveCnt` to 0 at the start of the ACTION_DOWN branch, so every gesture starts fresh. I'll leave the reset inside `openURL` alone; it just becomes redundant. For cancel, I'll let ACTION_CANCEL share the UP branch so the same color restoration runs. The navigation switch must not fire on cancel, so I'll switch on `View.NO_ID` when the action isn't UP. This keeps one block for restoring colors and avoids a second handler, and no case label matches NO_ID. I'll also update the comment on the MOVE branch to describe the new behavior.

Edge cases: a DOWN on one row followed by UP still uses `view.getId()` as before. A cancel sends no screen index and opens no URL. A test should check that repeated taps, each with moves below whatever threshold `openURL` applies, all open their page. It should also check that a genuinely long drag within one touch is still skipped, and that a CANCEL resets every row to white with colored text and opens nothing.